The where-used filter screen in the document info view forgets part of its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The selected configuration and its versions survive. But whether the item is a part, a composite part or a surface part, whether it is in a workspace, the chosen version and the part selected in the version filter are lost. After recreation the filter can show the wrong options or lose the user's selection. All of this state should survive recreation so the filter looks and behaves the same as before.

The fragment already has a save/restore path. In the save callback it writes the version model, the selected configuration versions (as a Serializable) and the selected configuration string into the bundle. In the creation path, when savedInstanceState is non-null, it reads the same keys back. The flags isPart_, isCompositePart_ and isSurfacePart_, the workspace flag isWorkspace_, and the strings selectedVersionId_ and versionFilterSelectedPartId_ are never written. After recreation they fall back to false or null. The filter probably branches on the part type and on workspace versus version, so this likely changes which controls show and which version or part appears selected.

I'll follow the pattern the class already uses. I'll add a private static final key constant for each field next to VERSION_MODEL and the others, put the values with putBoolean and putString on save, and read them back inside the existing savedInstanceState block. These are primitives and strings, so they need no Serializable cast, unlike the versions list. Reading them in the same block as the existing keys keeps restore order consistent. I'd rather not rebuild them from fragment arguments. Some of these values probably change through user interaction after creation, like the selected version and the filter's selected part, and the bundle is the right place for that live state. On a fresh start savedInstanceState is null, so nothing changes there. getString returns null and getBoolean returns false for missing keys, which matches the fields' defaults.

I still need to check that nothing later in creation overwrites these restored values from arguments, which would undo the restore. A test should set each flag and both IDs to non-default values, trigger recreation (with ActivityScenario.recreate or a manual save and restore), and assert that every field and the visible filter selection come back unchanged. It should also check that null IDs round-trip without error.